The activities' helper that creates the AdMob interstitial is called as though it displays the ad, yet it only builds and configures an unloaded one. The name misleads readers about when ads appear. It should describe what the helper actually does, consistently everywhere it appears.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd(). The comment on that helper says it builds an unloaded interstitial whose close callback requests the next ad. Nothing in it displays anything. FolderActivity and VideoActivity have private helpers with the same misleading name. VideoActivity even carries a "despite the name" comment that apologises for it. Someone reading onCreate could reasonably think an ad shows at startup.

I'm renaming the helper to buildAdmobFullAd in all three activities. Each copy is private, so the only call sites are the onCreate assignments, which I update together. Behaviour stays identical: creation order, ad unit and listener don't change. While I'm in VideoActivity, I'll drop the apologetic wording from its comment. I'll also rename its local mInterstitialAd to interstitialAd so it doesn't look like a field. It is probably worth a search for any other caller using the old name. No new test is needed beyond the project still compiling and ads still loading as before.